The diary tag save callback still records tag history through the old prefs.TagHistory helper. The preference helpers are moving into app.prefs, so saving a diary tag needs to go through the new per-user tag store. Then recently used tags keep getting remembered after the old helper is gone.

Right now DiaryTagSaveCallback.deliverSuccess checks whether the tag text is empty once all spaces are removed. If it isn't, the callback passes the untrimmed text to TagHistory.addTag, then starts DiaryRecordActivity. Other helpers such as LoginShared and PreferencesStore are being replaced by classes under app.prefs and SharedWrapper. This callback has to point at DiaryTagStore, which keeps a tag list per uid, moves an existing tag to the front, and drops the last entry when a new tag comes in. The call signature is the same, so only the import and the call site change. The spaces-only guard stays as it is, so "  " is still skipped, and a tag that has spaces is still stored with them.

Other callers of TagHistory, such as the screen that lists tags, probably need the same switch. I still need to look for them. Tags saved under the old store name probably won't carry over.

A test should pin down three things. A spaces-only tag is not saved. A repeated tag moves to the front without making the list longer. A new tag pushes out the last default, so the seven defaults stay seven.